Several click listeners in the profile screen and related UI have names that differ from one another only by a trailing "2", such as the WhatsApp listener, the business-detail listener and the action listener. A reader cannot tell from these names what each one does, and it is easy to wire up the wrong one. The classes should be renamed so each name says what the listener is for. Behaviour must not change.

In OtherUserProfileActivity, websiteCard uses BusinessDetailClickListener while mapLayout uses BusinessDetailClickListener2. The whatsappCard uses WhatsappClickListener2, and the same package also imports a separate WhatsappClickListener. From the mapLayout wiring, the "2" business-detail class handles taps on the map. The "2" WhatsApp class vibrates the device, animates the view, and opens WhatsApp through its animation listener when the animation ends. I rename these to MapLocationClickListener, WhatsappCardClickListener and WhatsappCardAnimationListener. Folding them into their unsuffixed siblings would be the other option, but those siblings probably behave differently, and merging them risks changing behaviour. A pure rename keeps every constructor signature and body exactly as it is, apart from the renamed type names.

Every reference has to move with the rename. That covers the imports and call sites here, the case 3 path in profile's ActionClickListener, and the animation listener's parent field. The same naming clean-up applies elsewhere. ActionClickListener2 becomes MultiActionClickListener in ReferralCode, ProductActionClickListener, AttachmentsClickListener and GenericActionClickListener. ServicesAdapter's WhatsAppClickListener2 becomes ServiceWhatsAppClickListener. I still need to search for any remaining references, including reflective or XML ones. A test only needs to confirm that the project compiles and that tapping the map and WhatsApp cards behaves as it does today.